Template rendering is called through differently named entry points spread across packages. Recipient imports TemplateRenderer from `shared` and calls `write`. Other classes use `internal` with `write`, or `execute` from Kotlin. Callers should all use one renderer under one consistent name so the build resolves a single implementation and reading the code is less confusing.

Recipient renders each field (id, token, name, sender name, search target) by calling TemplateRenderer.write with the stored template and localRenderValues, on every call. It imports TemplateRenderer from `shared`, while LiveSlidesSettings and ActionBarButtonData import it from `internal`, and SourceLoader uses `o.TemplateRenderer` with `execute`. The renderer has settled in the `o` package and its single-value entry point is named `render`, alongside `renderMap`. So the fix for Recipient is to import `o.TemplateRenderer` and call `render` in all five getters. I am not adding a local wrapper or alias for `write`. That would keep the inconsistency alive.

The calls keep the same arguments. Behaviour should stay identical as long as `render` accepts a template and RenderValues the way `write` did. I still need to check that, and how it handles a null template, since these templates may be unset. The cached search string and toString are left alone. I also need to grep for any remaining `write` or `execute` callers and for stale `shared` or `internal` imports. A test should build a Recipient from a row and assert that each getter returns the expected rendered string.